The mini-program share path in ShareJsBridge copies the activity into an extra local variable only so the Glide callback can use it. This clutters the code. I want that redundant alias gone, with sharing to WeChat working exactly as before.

Today, when shareVariet equals SHARE_MINI_PROGRAM_TYPE, the method assigns activity to a final local named context. It then loads imgUrl as a bitmap through Glide, and in onResourceReady it passes context, the bitmap and the other copied values to ShareUtils.shareMiniProgramToWx. The alias adds nothing. Since Java 8 an anonymous class can capture any effectively final local or parameter directly, so I can reference activity inside the CustomTarget. The call to Glide.with(activity) already uses it in the same scope. I leave the title2, description2 and other copies alone to keep this change small, even though they could probably be dropped the same way.

The one thing to check is that activity is declared final or is never reassigned in this method. If it is reassigned, the capture will not compile. The project's language level also needs to allow effectively final capture. Behaviour does not change, because the same object reaches shareMiniProgramToWx. A test, if any, should only confirm that the mini-program share still receives the calling activity and the loaded bitmap. I am making the same kind of cleanup in BaseActivity.getResources, which now returns super.getResources() directly instead of going through a temporary local.